The order details and tracking flow fires analytics for cancel taps, cancellations before pickup, pickups, completions (with discount, without discount, via wallet) and bidding. The tracker has no calls for these events, so the flow cannot report them. Add tracker support for each event.

The tracker class ends with trackReportIssueOpened, which hands off to CleverTapEventTracker. It has nothing for the order lifecycle moments that order details and tracking now report. Those are the cancel tap, a cancel before pickup, the pickup itself, the three kinds of completion (with a discount, without one, paid from the wallet) and the bidding stage. The activity now imports AnalyticsTracker in place of AnalyticsHolder, and it probably calls these methods through it. The new order status and cancel endpoints on PassengerApi are probably what trigger several of them.

For now each method only calls log with its own name. I am not wiring them to CleverTap, because no CleverTap event exists for these yet. The orderId parameters are accepted but not used, so the signatures stay stable for callers when real payloads come later. A test only needs to confirm that each method logs its own name and that calling it has no side effects.